The About Us screen no longer builds. The status bar config and the app version helper now live in different packages, and the About Us layout's view ids have been renamed from the old prefixed style to descriptive camelCase names. The screen should compile against the new packages and ids and behave as before: it shows the version, and the user agreement, privacy policy, filing number and check-for-update entries each still open the right page or start the update check.

The screen still imports StatusBarConfig from app.status.bar and AppVersion from app.ui.common.util. In loadData it reads binding.tvEdition, binding.mRelaUserAgreement, binding.mRelaPrivacyPolicy, binding.tvFilingNumber and binding.mLinCheckUpdate. Those packages have been consolidated, with StatusBarConfig now in app.statusbar.core and the version helper now AppVersionHelper in app.version. The generated binding fields follow the new layout ids: editionText, userAgreementLayout, privacyPolicyLayout, filingNumberText and checkUpdateLayout. So none of these references resolve.

I'll point the StatusBarConfig import at app.statusbar.core. For the version text I'll import app.version.AppVersionHelper under the alias AppVersion, the same way the login view model does it. That keeps the existing AppVersion.getVersionName(this) call unchanged. The file already imports AppVersionHelper directly, and Kotlin accepts the plain import and the aliased one together. I still need to confirm that AppVersionHelper exposes getVersionName taking a Context. The binding references are a straight rename. The throttled click handlers, the BaseWebActivity titles and URLs, and the viewModel.fetchUpdateApk(this, 1, true) call stay exactly as they are.

The About Us layout file must carry the new ids so view binding generates the expected field names. I should also check whether anything else reads the old ids, such as styles or other code. A compile of the module is the first check. After that, a quick manual or UI test should confirm that the version label shows "Version " plus the name, and that each of the four entries still goes to its page or triggers the update fetch.